When a push notification opens the redirect screen for a user who is not logged in, the login screen appears. If the redirect screen is recreated during that time, for example after a configuration change or process death, a second login screen opens. It should open only once, and the original login's result should still complete the redirect.

Right now onCreate reads the URL and the new-task flag from the intent and resolves a push intent through ProcessPushUtils.getPushIntent. Then it either redirects at once, when getUserId_2 is non-empty or no_need_login(url) is true, or it starts LoginActivity with startActivityForResult and REDIRECT_REQUEST_CODE. onCreate runs again on every recreation. So while the login screen is in front, any recreation of this activity takes the login branch again and pushes a second LoginActivity on top of the first.

The fix is to check savedInstanceState first. When it is non-null, the activity is being restored and the earlier request is still pending, so I do nothing and let onActivityResult handle the result. The URL and push intent are still read from the intent as before, so onActivityResult has what it needs. I should check that onActivityResult relies only on those fields.

A test should recreate the activity while login is pending. It should confirm that only one LoginActivity was started and that a successful result still redirects. A fresh launch should behave as it does today.